The channel number dialog handles the keyboard badly: each time it resumes, the keyboard flips between shown and hidden instead of reliably appearing for number entry. Also, a dismiss request only unsubscribes the presenter and leaves the dialog open. Both should behave as users expect.

Right now onResume calls inputMethodManager.toggleSoftInput(0, 0). That inverts whatever state the keyboard is in, so after a pause and resume the keyboard can end up hidden exactly when the user needs it to type a channel number. What I want is an explicit show tied to the channelNumber EditText. I'll look it up through view, request focus on it, and call showSoftInput with SHOW_IMPLICIT. Because view is nullable, the call goes through a safe-call chain, and if the view isn't there yet the step is simply skipped instead of crashing. showSoftInput only works on a focused view, which is why requestFocus comes first.

onDismissRequested unsubscribes the presenter and then never closes anything, so the dialog stays on screen. I'll keep the unsubscribe and call dismiss() after it, so the presenter is detached before the dialog goes away. Tests should check that the keyboard is visible and focus is on the field after repeated resumes, and that a dismiss request both unsubscribes and closes the dialog.